In the random image picker in the Test activity, the local random generator is misspelled as "ramdom" and uses snake_case, unlike the camelCase names around it. It should get a correctly spelled camelCase name so the method reads cleanly and matches the rest of the code.

Right now nextRandomImage creates a new Random in a local variable named ramdom_generator. It uses it twice: once for the first draw with nextInt(numberOfImages), and again inside the while loop that keeps drawing while imagesShown already contains the index. The name is a typo and also breaks the camelCase style used by imageToShow, imagesShown and numberOfImages. I'm renaming it to randomGenerator.

The variable is local to this method, so only these two uses change and nothing outside the method is affected. I could also move the Random into a field instead of creating one on each call. That would change how the generator is created, though, and this is meant to be a pure cleanup, so I'm leaving that alone. The logic, the loop condition and the log messages stay exactly as they are. A compile check is enough here, along with confirming that images are still picked and logged the same way, since no behaviour changes.